The draft PUT call to the gateway relies on names that no longer line up with the rest of the gateway code. It goes through opaque serializer helpers, an unclear `g95.L` check, and accessor and translation helpers that differ from the ones the other gateway calls use. It should use the same client members as its sibling calls and make its 409 handling readable: a 409 whose status is blank is reported as "conflict". That keeps it building and maintainable with the rest of the gateway code.

Right now `DraftPutCall.invoke` gets the base URL from `api.getBaseUrl()`. It fails with an `IllegalStateException` through `I18n.translate` when there is none, and otherwise trims the URL and strips trailing slashes. It serializes with `file.d`, builds the PUT through `newRequestBuilder`, sends it through `getHttpClient()`, and decodes with `file.b`. For a 409 it rewrites the status to "conflict" only when `g95.L(result.status)` holds, and I can't tell from the name what that check does. The neighbouring gateway calls are moving to `resolveBaseUrl()`, `buildRequest(...)`, the `httpClient` and `json` properties, `encodeToString`/`decodeFromString`, and `Localizer.translate`. This call needs to follow, or it stops matching the client's surface.

I'll move to those same members rather than wrapping the old names, so every call site reads alike. For the 409 branch I'm stating the rule directly: a blank status becomes "conflict", and a non-blank one is kept as the server sent it. I'm updating the comment to say that as well. The control flow stays as it is. A missing base URL fails before any request is built, and a non-success code other than 409 fails with "HTTP code: body". A 409 body is still decoded like a success.

Tests should check several cases. A 409 with a blank status comes back as "conflict". A 409 with a non-blank status keeps that status. A 200 keeps its status unchanged. A 500 fails with the body text in the message. A null base URL fails without calling the HTTP client. A base URL with a trailing slash produces a single slash before `/gateway/drafts`.